Our integration test classes each build test mobile numbers their own way, and the way used in the main application test can repeat. It takes the leading digits of a nanosecond clock, so two registrations made close together may get the same number and the second one fails. Every registered test user should get an 11-digit mobile starting with "1" that is fresh for each call, made the same way in every test class. The classes should also stop repeating their own register-and-assert code and all start the application the same way.

UserServiceApplicationTest builds a mobile as "1" plus `substring(0, 10)` of `System.nanoTime()`. Those are the slow-moving leading digits, so calls in quick succession can collide. BaseInfoSocialFacadeTest takes the last ten digits instead, and AccountQueryFacadeTest adds `nanoTime % 9_000_000_000L` to ten billion. Both already lean on the fast-changing low digits, but each in its own way. I'll put a single public static `mobile()` in UserServiceApplicationTest: "1" followed by `nanoTime % 10000000000L`, zero-padded with `%010d`. That always gives eleven characters and uses the digits that change every nanosecond, so there's no substring length to trip over. Next to it goes a static `register(UserServiceFacade)` that registers `login(mobile())`, asserts success with the facade's message and returns the `UserAccessRO`.

Then the other classes drop their copies. AccountQueryFacadeTest's private `mobile()` goes, BaseInfoSocialFacadeTest's `register()` becomes a one-line call, and FeatureFrozenQuotaFacadeTest calls the shared helper, which lets its now-unused `Response` and `UserAccessRO` imports go. I'm also giving each class the same `@SpringBootTest(webEnvironment = RANDOM_PORT)`. Probably the point is that matching configurations let Spring reuse one cached context rather than start a second. Test classes not listed here still need a look for the same setting. The existing register-then-login test keeps checking that login returns the registered user code, now using the shared mobile.